The shared base class behind our list-page models calls its fields "type", "debugEnabled", "token", "appId", "timeout" and "retryCount", and describes itself as a settings holder. In practice these fields carry paging state: the page number, whether more pages exist, a cursor, a mode, an item count and a total page count. Code that builds song charts, comment pages and follow lists reads as if it were toggling debug flags and timeouts, which misleads anyone maintaining it. The accessors should use paging names that say what they hold. Paging behaviour must not change.

Right now `SocialApiClient` builds `SongChart`, `SongPage` and `SongListResponse` objects. It says whether more pages exist by calling `setDebugEnabled`, and it stores the page number through `setType`. For search results the flag is `getPageNumber() < getPageCount()`, and it is false when the entity or its list is empty. For comments it is `getCurrentPage() < getTotalPage()`. For followed sings both values are parsed from strings with `StringUtils.toInt(..., -1)`. Every one of these uses is paging, but the inherited names are debugEnabled and type. `SongPage` even overrides `getType`/`setType` to keep the page number in its own `pageNumber` field, and its Javadoc has to explain that "type" really means page.

The cause is the naming in `BaseConfig`, so I am renaming there rather than adding paging aliases next to the old accessors. Aliases would leave two names for one field and keep the misleading ones alive. The renames are: `type` → `page`, `debugEnabled` → `loadMoreEnabled`, `token`/`appId` → `cursor`/`mode`, `timeout` → `count` and `retryCount` → `totalPage`. The class doc changes to describe paging state. This is a pure rename: each call site keeps the same argument expressions, so results should match what they are today.

Every caller has to move at once, or the build breaks. That means this client and `SongPage`'s overrides, which become `getPage`/`setPage` and still store into `pageNumber`. It also means `LiveRoomRepository`'s disguise models, where the former `setTimeout`/`setRetryCount` calls become `setCount`/`setTotalPage`, plus `FansFollowPresenter` and `MsgMusicNotePresenter`. That presenter reads cursor and mode off the previous page and the feed. Other subclasses and readers of these accessors probably exist too, and I need to search for every remaining use of the old names. Anything that serialises these objects by field name also needs a look.

In the comments mapping, the page is set from `getCurrentPage()` and then, after the hasMore flag is set, overwritten with `getCount()`. That looks wrong, but I am keeping this change a rename and will raise it separately. Tests should pin that `isLoadMoreEnabled` is true for page 2 of 3 and false for page 3 of 3. It should also be false for an empty search list, and false when both string page values fail to parse, since -1 < -1 is false. Another test should check that `SongPage.getPage` returns the value passed to `setPage`.